When the screen turns while the complaint dialog is open on the transaction report, the dialog is rebuilt but no longer knows which transaction it belongs to. Its transaction number is lost, and a complaint could be raised against nothing. The dialog should come back after rotation showing the same transaction and still be able to submit the complaint.

The complaint test in this class opens today's transaction report and taps the complaint button on the first child row. It then waits for a fragment tagged "dialog" and works with that dialog's view. It never recreates the activity, so it cannot catch a dialog that loses its state on a configuration change. A recreated DialogFragment is probably built again by the framework through its empty constructor. If the transaction is handed over through a constructor or a field setter, it is gone after rotation. Carrying it in the fragment's arguments survives recreation without any extra save-and-restore code. The topup request action dialog probably has the same weakness, and its test gets the same rotation step.

In the test I keep the ActivityController instead of calling get() straight away, so I can call recreate() once the dialog is showing. I look the fragment up again by its "dialog" tag on the new activity, not on the old one, and check that trnno still reads "T1003". The existing steps then run against the rebuilt dialog: submitting without a remark raises "Please select remark", and the spinner selection still follows. That shows the recreated dialog still works, not just that it displays.